The camera screen's gallery button needs to open the gallery picker with the same settings the camera was launched with: the accepted media types, the draft's storage directory and whether several items may be picked. Picking from the gallery should then close the camera through its normal result handling. Today the button's handler cannot read the storage directory or the multi-select flag from the camera screen, so the picker would open without the caller's choices. Users would then get files in the wrong place or the wrong selection mode.

In CameraActivity, mimeTypes is already public, but storageDirectory and multiSelect are private lazy values. storageDirectory reads the "storage_dir" extra and falls back to an empty string. multiSelect reads the "multiSelect" extra and defaults to false. The button handling lives in a separate class that branches on an index and is given the activity. Its gallery branch calls GalleryPickerActivity.launch with the activity's mimeTypes, storageDirectory and multiSelect, so those two properties have to become readable from outside.

I am making them public rather than passing the values into the handler's constructor. The handler already holds the activity and reads mimeTypes and viewModel straight from it, so reading the other two the same way keeps it consistent. The lazy initialisation stays as it is. The handler runs only on a click, long after onCreate, so the intent is available when the values are first read, and the same defaults still apply. requestCode and maxVideoLengthSec stay private because the handler does not need them.

While I'm in the pager setup, I also want the mode pager adapter and the page-change listener to take a plain callback rather than the selector object. I keep one CameraModeSelector instance for each role: index 0 for taps on a page and index 1 for page selection. I pass each one in through a lambda that forwards to invoke, so those two classes probably no longer depend on the selector's type. Their constructors elsewhere still need a look to make sure they accept a function.

A test should check that the gallery branch launches the picker with the exact mime types, storage directory and multi-select value from the intent, including the fallback case where those extras are missing. It should also check that swiping and tapping a mode still select the right capture mode.